AnimatedOffsetTracker still gets its packed-float rounding from the old OffsetHelpers class in app.helpers. That helper is being retired in favour of the shared helpers in app.render2. The tracker should depend on the consolidated helper so the old one can be removed without breaking this class.

In AnimatedOffsetTracker, the position calculation takes the bounds' top-left, adds the offset rounded by OffsetHelpers.roundPackedFloats, then adds the alignment offset anchorLeft, using Timestamp.add for both sums. The only coupling to app.helpers is that one import and that one call. Since the rounding is moving to BelvalinHelpers in app.render2, I'll switch the import and call the method of the same name there. The arithmetic and the order of additions stay the same.

This assumes BelvalinHelpers.roundPackedFloats has the same signature and the same rounding behaviour. I still need to check that, in particular how it handles half values and negative offsets. Other callers of OffsetHelpers probably need the same switch before the old class can go. A test should pin the result for a fractional offset, including a negative half value, so it's clear the rounding hasn't changed.